The channel list's context menu always opens in its plain form. It does not adapt to the groups management mode or the EPG assign mode, and the list shows hidden channels even outside groups management. Users need to hide a channel from the menu while managing groups and have the list leave it out afterwards. In EPG assign mode they need to shift a channel's guide by whole hours to fix a wrong timezone. Both choices must survive a restart.

Today showChannelList copies every channel into listed and applies adaptive sorting if it is enabled, but it never filters out hidden channels. showChannelMenu always passes mode 1 to showChannelMenu, so the menu never offers the hide toggle or the EPG shift. I plan to pass mode 2 when epgChannels is set and mode 5 when groups is set. The item handler then gains two cases. Case 6 toggles hidden and saves the marks. Case 21 sets tvgShift to the selector's selectedIndex minus 10 and re-runs assignEpg on the channel's schedule, so event times move right away. Because assignEpg then receives a schedule whose xmltvId may be null, it should overwrite epgId only when the id is present. The hidden filter belongs in showChannelList before the header is built, and the method returns early if nothing is left. Persistence also needs a tvg_shift column in channel_mark, written by saveChannelMarks and read back by applyChannelMarks. The upgrade path and rows without a value still need a look, because Integer.parseInt fails on null.

The test should cover several things. In groups mode, hiding the second channel through item 6 marks it hidden. That mark survives a restart, and outside groups mode only two channels remain listed. After the EPG loads, moving the shift selector two steps left gives tvgShift -2 and moves the first event's start back by two hours. The shift survives a restart.